The phone app only accepts the current hole, scores and tracked shots from a Wear OS watch, where they arrive as Wear data items. Tizen watches send the same information as JSON text, and right now the phone has no way to take it in, so a round played on a Tizen watch does not update the phone's hole, scorecard or shot history. The phone should accept these three kinds of update from a Tizen watch and handle them exactly as it handles Wear updates: same checks, same saved state, same UI events. Round events the sync code raises should also reach screens listening on the app's default event bus.

Today the service handles each of the three item types in a private instance method: processDataItemCurrentHole, processDataItemScores and processDataItemTrackedShots. Each one turns the DataItem into a model through DataItemFactory and PutDataRequest.createFromDataItem, then does its work with the service itself as the Context. The current hole path checks that the sender is "WEARABLE", sets the hole on ActiveRound when the hole is not -1 and a round exists, posts CurrentHoleChanged and saves the hole in WearPrefs. The scores path writes rows through the content resolver and posts ScoresChanged. The tracked shots path runs on an executor and reads ActiveRound and the default SharedPreferences. Events are posted through c_2.c().f(...), and once through c_2.c().h(...). That name is unclear to me.

A Tizen watch has no DataItem to give, only a JSON form of CurrentHole, Scores or TrackedShots. Because all of this logic is tied to a service instance and to DataItem parsing, the code that receives Tizen messages cannot reach it. I can't just create a WearableListenerService to call into, and building a fake PutDataRequest or DataMap out of JSON would be a roundabout copy of the parsing.

So I'll move the logic of each type into a private static method that takes a Context and the model, for example processCurrentHole(Context, CurrentHole). The existing DataItem methods stay as thin wrappers that pass `this`. Next to each I'll add a public static overload that takes a Context and a JSON string and deserializes it with Gson into the same model class. Both watch platforms then share one code path, and every `this` used as a Context, including the one captured by the tracked shots lambda, becomes the context parameter. Because that lambda runs later on an executor, callers should probably pass an application context rather than a short-lived one.

Static methods also need a bus that doesn't depend on the service. I'll post through EventBus.getDefault(). Plain posts use post(), and the EndManualTrackingEvent that went through h() uses postSticky(). I'm reading f as a normal post and h as a sticky post, which is probably right, but I still need to check that the subscribers to these events register on the default EventBus. Otherwise the UI would stop getting them.

There are some edge cases. If the JSON is null or empty, Gson returns null, and the existing null checks already skip it. Malformed JSON throws instead, so the Tizen caller has to decide how to handle that. The sender check still applies to the current hole and tracked shots, so the Tizen JSON must carry sender "WEARABLE" or it will be ignored. Gson maps by field name, so the JSON keys must match the model fields unless the models carry annotations; that needs a look. If holeNumber is missing it probably comes out as 0 rather than -1 and passes the hole != -1 check. Scores with an empty or null list still post nothing.

The Tizen receiving code has to call the new public methods. Gson has to be available to this module, which is probably already true elsewhere but needs checking. Tests should pin down several things. A CurrentHole JSON with sender WEARABLE and an active round should set the hole, post CurrentHoleChanged and store the hole in WearPrefs. Any other sender should change nothing. Scores JSON should write rows and post ScoresChanged. Tracked shots should go through the same executor path as the Wear route. Start coordinates of 0,0 should still leave a sticky EndManualTrackingEvent.